The result list setup in NewResultFragment doesn't line up with the shared tip handling from ResultTipBaseFragment. Today it reaches into the layout's own resultTip view to check and dismiss the tip. Touching the list should hide the tip through the base fragment's tip container and hide logic, so tip behaviour stays in one place. The adapter's diff callback and the layout manager also need to be set up correctly.

Right now the list's dispatchTouch handler reads binding.resultTip directly. It checks whether that view is VISIBLE, returns early when it isn't or when LocalConfigure.tipCache is set, and otherwise calls dismissWithOwner on it. That ties this fragment to one view in its own binding. The base class, ResultTipBaseFragment, probably already owns the tip through a tipContainer and a hideTipView method. So I'll read visibility from tipContainer and dismiss through hideTipView, rather than keep a second path that could drift from the base behaviour. tipContainer is probably nullable, perhaps before it is inflated or after the view is gone. Using a safe call means a null container counts as not visible and the handler returns without doing anything. The tipCache guard stays exactly as it is.

Two setup details also need fixing in the same block. DiffItemCallback needs its type argument spelled out as Any so the adapter's generics resolve. ResultLayoutManager should get the context, which probably means its constructor needs it. I should confirm that signature. A test should check three things: a touch while the tip is visible and tipCache is false hides the tip, a touch with tipCache true leaves it alone, and a null or hidden container causes no change.